SpeechAndMotionController still depends on several helpers whose purpose is unclear. The two fling dispatch methods take a continuation of an opaque type. They read the suspension marker through an opaque holder. The voice-cue code looks up the current round with an opaque list helper and then casts the result. This makes the code hard to read and ties it to those helpers. Maintainers want the controller to use the standard Kotlin coroutine marker, a clearly named continuation base type, and ordinary list access. Fling behaviour and spoken round cues must stay exactly the same.

Right now dispatchPostFling and dispatchPreFling take a continuation typed as `js`. Each checks whether it is its own frame (`yz0` or `zz0`) and, if the sign bit of `k` is set, treats it as a frame being resumed. After calling the ancestor, both compare the result against `iu.COROUTINE_SUSPENDED` and return that marker when the call suspends. The voice-cue path calls `am.o0(cue.round, rounds)` and casts the result to `fh0?`. From how it is used, that call looks like a bounds-checked get that returns null when out of range.

My plan is to replace `iu.COROUTINE_SUSPENDED` with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and to type the continuation parameter as `ContinuationBase`. This only holds if `iu` really exposes the standard marker, so I need to confirm that. If it is a separate object, the `===` identity check would stop matching what the ancestor's `a0` returns. I also need `ContinuationBase` to be the same base class that `yz0` and `zz0` extend, so the `is` checks and frame wrapping still work. Every caller that passes a `js` must still compile, so I will check the call sites of both methods and any interface declarations in `sd` or `g42` that fix these signatures.

For the round lookup I will use `rounds.getOrNull(cue.round)`. It keeps the null-on-out-of-range behaviour, which the speech code relies on: a null round is still spoken. It also removes the unchecked cast, since `phases` is probably already typed as a list of `fh0`. A negative `cue.round` should also give null, and I need to check that `am.o0` did the same. Tests should cover three things. The first is that a suspending ancestor makes both fling methods return `COROUTINE_SUSPENDED` and resume into the right label. The second is the velocity result when neither an ancestor nor the dispatcher is present. The third is the spoken cue for an in-range round, an out-of-range round, and a negative round index.